Several comments in DispatchFunction describe the code with names that mean nothing to a reader, such as "N.h_2", "i0.f_2.T", "e.b" and "e.c". The calls right under those comments use clear names. The comments should use the same names so that maintainers can follow what each branch does without guessing.

In DispatchFunction's invoke switch, the comments refer to the code through unclear identifiers. One says a result that is an "N.h_2" becomes null, but the line after it checks for kotlin.Result.Failure. Case 9 says the error goes through "i0.f_2.T" with 80, but the call is StringsKt.take(e.getLastError(), 80). Case 10 talks about "e.b" and "e.c", but the code reads e.getFirst() and e.getSecond(). Comments like these mislead, and they will drift further from the code. Matching names are being used in the DAO and database comments as well.

The fix is to rewrite only the comment text and leave the logic alone. For the Pair case I'll say "the first value" and "the second", because that is clearer than getter names. I'll keep the warning that the second value must be a Boolean or the cast fails, since that is true of the code. Nothing changes at runtime, so no new test is needed, and existing tests should pass as they are. Other comments in this file that use the same kind of names probably still need a look.